Across the capture and help screens, the per-tap afterClick hook (logging) runs only after a tap's action is handled. It should run first, so every handled tap is recorded before its action. Blocked taps should still be dropped unrecorded.

In HelpPortraitFragment.onClick, btnUnderstand returns early when isClickBlocked() is true. Otherwise it calls listener.onHelpPortraitDone(). The back path calls onBackPressed on the BaseEkycActivity unguarded. afterClick(v) runs only at the very end. So the hook fires after the action, and that action can leave the screen. onBackPressed probably pops the fragment, so afterClick may then run against a fragment that is being torn down. The sibling fragments should call afterClick right after their isClickBlocked() check, and this one should match them.

Here only btnUnderstand is guarded, so I can't just move afterClick above an early return. I'll put the blocked check for btnUnderstand first, then call afterClick(v), then branch. A blocked Understand tap still skips afterClick. Back and exit taps still run unguarded, and afterClick now precedes them. The existing comment must say "before" instead of "after". A test should pin three things: afterClick is called before onHelpPortraitDone and before onBackPressed; a blocked Understand tap triggers neither; back is never blocked.